The navigation helpers still refer to the controller through an unclear type (H3.J_2) and an unclear static call with magic arguments (m with null and 6). They should use the app's standard navigation controller API directly, so route handling is readable and consistent with the other navigation helpers.

Right now NamedRouteHandler takes a J_2 as mPostKey and an Int mPlaylist. Depending on mPlaylist, it builds either "topic/<id>?name=..." or "forum/category/<id>?name=...". The name goes through URLEncoder with UTF-8 and the id is inserted as is. It then hands the route to the static J_2.m(mPostKey, route, null, 6). That call is hard to read. The trailing null and 6 probably mean "no options, use defaults," so a plain NavController.navigate(route) should be the equivalent. I change the constructor type to NavController and call navigate on the instance. The route strings and encoding stay exactly as they are, including the unencoded id.

The same swap runs through the sibling classes. In ResetAndNavigate, NoOpNavigation, OpenAppsPage and NavigateRoutes, m becomes navigate and n becomes popBackStack. Their callback and Unit types also move to the kotlin equivalents. In NavigateRoutes, id 21's l call needs navigate with options. Any callers constructing these classes still need a look, to confirm they already pass a NavController. A test should check that each branch navigates to the exact expected route when the name contains spaces, & or ?.